The Hilt-style fragments guard `onAttach` against a retained fragment being reattached to a different Context. `HiltBaseFragment` has one such guard in every branch of its attach switch, and many other Java and Kotlin fragments have the same guard. All of them route this check through `ComposeHelpers`, a helper that by its name belongs to Compose utilities, not to dependency injection. I want every one of these guards to rely on Hilt's own precondition check instead. The condition, the fail-fast behaviour and the error message must stay exactly as they are.

In `HiltBaseFragment`, `onAttach` switches over several component variants. Each branch decides whether the new Context disagrees with the wrapper captured earlier and stores that in `mismatched`. It then calls `ComposeHelpers.checkState(!mismatched, ...)` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only after that does the branch call the matching `ensureComponentZero` through `ensureComponentDefault` and then `injectFields`. The comments in the first branch explain the order. The check fails fast because injected fields would still point at the old activity's objects, and the wrapper has to exist before injection reads the component.

The problem is the dependency, not the logic. A check that is purely about Hilt's injection contract goes through `ComposeHelpers`. That couples every injectable fragment to a Compose-oriented helper class and hides where the rule comes from. The other fragments have the identical guard: `MyCustomerFaqFragment`, `InjectableFragment`, `InjectableFragment2`, `OngoingEventFragment`, `HistoryFragment`, `FloatingWebFragment`, `VodDetailFragment` and `HiltComposeFragment4`. Several of them already import Hilt's `FragmentComponentManager` and `FragmentGetContextFix`, so `dagger.hilt.internal.Preconditions` fits naturally beside them. Its `checkState(boolean, String)` takes the same arguments, so each call site changes only its receiver plus one import.

There are other options. I could write a small private check in each fragment or a project-level utility, or move `checkState` out of `ComposeHelpers` into a neutral class. A private check would duplicate code across nine fragments. A new utility would just be another in-house copy of something the DI library already ships. Using Hilt's precondition keeps the guard aligned with the library whose contract it enforces. The cost is that the class lives in an `internal` package. I accept that, because these fragments already depend on other Hilt internals such as `FragmentComponentManager` and `GeneratedComponentManager`.

I have to keep the behaviour identical. The boolean passed in stays the same: `!mismatched` in `HiltBaseFragment`, and the null-or-same-activity expressions elsewhere. The message text stays exactly as it is, including the concatenated form in `HiltComposeFragment4`. The order also stays the same, with the check before component creation and injection, so a mismatch still aborts before any field is injected. I expect Hilt's `checkState` to throw `IllegalStateException` on failure. I still need to confirm that `ComposeHelpers.checkState` threw the same type, so that any caller catching it is unaffected. The Kotlin fragments call a static Java method, so their call shape does not change.

Beyond the fragments listed, more files carry the same pattern and all of them need the same swap and import. Afterwards I want to search for any remaining `ComposeHelpers.checkState` callers. If none remain, that method is probably dead and could go. That needs a look, because Compose code may still use it.

A test should attach a fragment, then reattach the same instance to a different activity. It should assert that the exception is thrown with the exact message and that `injectFields` was not reached. Other tests should confirm that a first attach and a reattach with the same activity both succeed and inject. In `HiltBaseFragment`, the test should cover more than one component branch, ideally the default one and at least one numbered one, because each branch has its own copy of the call.